Our AsyncTask launches in the My screen (the background image task, the profile task and the update check), and the retry and initial load in ShangPingxq, each build a one-element String array by hand just to pass a single empty string. It is noisy and out of step with how varargs calls normally read. The wanted outcome is simpler launch calls that behave exactly as before.

Each launch site does the same thing: it creates a task such as my_bjtask, activityTask, GengxinTask or quanbu and calls execute with an explicitly constructed String array that holds one empty string. execute takes Params... varargs, so passing the single string directly makes the compiler build the same one-element array, and doInBackground gets identical input. The explicit array is probably left over from older style. It adds nothing, and the spacing inside the braces is inconsistent from call to call. I want the bare argument everywhere so the calls read uniformly. Since the tasks evidently take String params, a single String argument is unambiguous. A null would be a different case, but none is passed here.

I am making the same edit in both files, in My's onCreate path, the onResume-style re-login branch and the update-check click, and in ShangPingxq's retry listener and initial load, so no stray array-style calls remain. Behaviour should not change, so there is nothing new for a test to assert beyond what exists today. At most, a check that each task still receives exactly one empty-string parameter would confirm the equivalence.